The web app test and the example runner force commons-logging onto log4j through JVM-wide system properties, working around jcl-over-slf4j on the test class path. With commons-logging finding log4j on its own, these global overrides should go, so the test's log4j appender still sees the application's logging.

Today the `logging()` setup in WebAppTest sets `org.apache.commons.logging.LogFactory` and `org.apache.commons.logging.Log` to pin commons-logging to `Log4JLogger`. It then attaches `APPENDER` to the root log4j logger. Teardown clears those properties. RunWebApp sets the same pair before `BasicConfigurator.configure()`. The comments give the reason: jcl-over-slf4j's service entry would otherwise send commons-logging to SLF4J. Once that competing binding is probably off the test class path, plain discovery already picks log4j. The properties then only add global JVM state that could leak into other tests if teardown is skipped. So I drop them in both places, along with the matching `clearProperty` calls, instead of keeping them as a harmless safeguard.

The runner's comment should just say that commons-logging finds log4j and `BasicConfigurator` sends it to the console. Its usage line should name the exec plugin by full coordinates, probably because the short `exec:` prefix doesn't resolve. The test still has to pin down the real risk: the `assertTrue(LOG.contains("Application is stoped"))` check at teardown must keep passing. That proves the application's commons-logging output still reaches the log4j appender without the overrides.